The theme-filter predicates still implement an unclear interface, b_2 from b.a.a.a.a, whose single method is named a. Call sites say nothing about what they do. These filters should sit on the shared fluent-collection predicate type with a readable test method, so callers can follow them.

CheckedThemePredicate implements b_2<ThemeFilterItem> and overrides a(ThemeFilterItem). The method only returns getChecked(), so checked types pass as well as checked themes. getInstance hands out the shared instance typed as b_2. The neighbouring predicates in this package follow the same pattern, and so do the omniture filters. The problem is not behaviour but naming. b_2 and a are meaningless, which makes every filter call hard to read.

I switch to shared.util.collection.fluent.Predicate, rename the override to test, and change getInstance's return type to match. The body stays the same. Because getInstance exposes the interface type, every caller that consumes these predicates, probably the collection filtering helpers, needs a look. I am moving all the sibling predicates over in the same pass rather than wrapping them in adapters. A test should pin down that test returns getChecked() unchanged, including for checked items that are types rather than themes.